The address list screen crashes or gets stuck whenever the server misbehaves. An HTTP error on loading the address list, fetching the delivery date and time, or deleting an address can crash the screen. A dropped connection leaves the loader spinning with no feedback. If the date-time answer never arrives, touching the time spinner crashes the app. The screen should stay usable in all of these cases. It should show a server-error message or a no-internet message, hide the loader, and leave the spinner harmless. Users on flaky networks currently lose the screen entirely.

Right now every Retrofit callback on this screen assumes a good answer. The address-list callback hides progressBarapi and then calls response.body().getError(). The date-time callback splits response.body().getMessage() on '-' and indexes the pieces. The delete callback reads the error flag as well. On a non-2xx response Retrofit gives a null body, so each of these throws. The onFailure handlers only log t.getLocalizedMessage(), and Log.e throws when that message is null. The list and delete failure paths also never hide the loader, so the user watches it spin forever.

The spinner's touch listener is a separate problem. It calls dataAdapter.setDropDownViewResource on ACTION_DOWN. dataAdapter is presumably only built once the date-time answer has arrived, so a touch before that, or after that call failed, dereferences null. I'll guard the listener with a dataAdapter null check. Because the listener still returns false, the spinner keeps its normal behaviour, and with no adapter there is nothing to open.

For null bodies I'll add an early return that shows R.string.server_error through Utility.showToast. This matches what I'm doing in the other screens (payment, add address, edit dialog), so the app treats server errors the same way everywhere. The date-time parse needs more than a null-body check. The message itself may be null, or it may not have the expected shape. If there is no '-', array has length 1 and array[1] would throw later. If there are fewer than four space-separated tokens, building date_data fails. I'll require array.length of at least 2 and dateNew.length of at least 4 before touching them, and treat anything else as a server error. A '-' inside the date part would still shift the pieces. That is a separate format concern, so I'll note it in the comment rather than redesign the parse here.

Loader handling needs care on the delete path. On success, the progress bar is left visible on purpose, because the reload that follows hides it. So I must hide it explicitly on the null-body branch, on the error-flag branch, and in onFailure. The delete's success path is the only one that should leave it up. For the list call I'll hide the loader in onFailure too. In every onFailure I'll wrap the message in String.valueOf so a throwable without a message can't crash the logging. The user-facing failures also get a no_internet toast. The date-time onFailure only gets the safe logging: there is no loader tied to it, and the list call already reports connectivity. Showing a second toast would be noise.

I considered catching exceptions broadly around each callback body. Explicit checks are clearer, though, and they let me give the user the right message and restore the loader state deliberately.

The test should use the fake backend's fault map to return 500 for get_address and get_date_time. It should then start the activity and assert the server_error toast, the loader GONE, a null spinner adapter, and that an ACTION_DOWN on the spinner does not crash. After clearing the faults it should post an EventBusAddressModel to reload, wait for one row, fault delete_address, click delete, and assert the same toast and the loader hidden again.